The user profile fragments, including the substance user profile screen, declare their lazily bound views and the property references behind them with short types whose names are unclear (g_2, s_2, c, i_2). Anyone reading or changing these screens cannot tell what a delegate field, the propertyRefs array or the Factory constructor argument actually is. These fragments should refer to the standard Kotlin runtime types by their real names, so the view binding code can be understood and maintained. Behaviour, view ids and getter indices must stay exactly as they are.

Right now this fragment keeps two delegate fields, substanceToolbarDelegate and substanceTitleLayoutDelegate, typed as c and built with FragmentExtensionsKt.view using R.id.substance_toolbar and R.id.substance_title_layout. A static block fills a two-slot i_2 array. It creates an s_2 for each view from x.a(SubstanceUserProfileFragment.class), the property name and the getter signature, passes each one through x.a, and stores the toolbar at index 0 and the title layout at index 1. The nested Factory has a private constructor and a public one that takes a g_2 marker, and companion is created with null.

These names say nothing about what they are. From how they are used, they are probably Kotlin's ReadOnlyProperty for the delegates, KProperty for the array, PropertyReference1Impl for the constructed references and DefaultConstructorMarker for the Factory argument. I will swap the imports and declared types to those names and leave everything else alone. That covers the constructor arguments, the calls to x.a, the array size and the index order that the comment says the getters rely on. I am keeping x and j_2 as they are, because I am less sure of their roles. x.a is used both to look up the owner class and to register a reference, so renaming it on a guess would be riskier than leaving it.

Several points still need a look. The return type of FragmentExtensionsKt.view has to be assignable to ReadOnlyProperty. The x.a overloads must accept the class and a PropertyReference1Impl. The PropertyReference1Impl constructor must take an owner, a name and a signature in that order. The getters probably cast results read through propertyRefs, and those casts must still hold. Factory(null) must still resolve with the new parameter type.

The same replacement goes into SubstanceMyProfileFragment, whose propertyRefs this class's comment ties to its own. It also goes into BaseUserProfileFragment, with a single sendMessageBtn reference, into BlueberryUserProfileFragment, with three references, and into the other files that use these types. A check should confirm that the project compiles and that each getter still returns its view. It should also confirm that propertyRefs[0] and propertyRefs[1] carry the toolbar and title layout names, and that companion is still built.